On the pay screen, two failures give the user nothing useful. If the request for available third-party pay methods fails, the user sees no message. If no cached account balance exists, paying from the electronic account balance throws instead of going ahead. The user should see a network-timeout toast in the first case. In the second, the payment should proceed and the server should decide.

The onFailure callback of the THIRD_PAY_WAY_USABLE request is empty, so a network failure leaves the screen unchanged. I'll show "连接超时，请检查您的网络" through showToast. Because OkHttp calls back on a background thread, I'll wrap it in NewPayActivity.this.runOnUiThread. Without that, the toast probably fails or crashes off the main thread.

In the balance branch (position == -1), the code calls Double.parseDouble on SpUtil's "account_balance" directly. That value is written by getNetUtilNum. If it was never stored, for example on a first session before that call returns, the string is probably empty, and parseDouble throws NumberFormatException. I'll read the balance into a local first. If StringUtil.isEmpty says it is empty, I'll skip the local comparison and let the server reject an insufficient balance, rather than blocking payment on a missing cache. A stale value from an earlier session is still used as-is.

A non-empty but non-numeric value, or an unparsable amount, would still throw; I'm leaving that alone. I'll update the comment to describe the empty case. Tests should cover three things: an empty cached balance goes on to payment without crashing, a numeric balance below the amount still fails the check, and a request failure shows the toast.